The activities that read and write link records are hard to follow because of their names. MainActivity has two methods called show1 and show: one loads the categories and the other loads the records of a chosen category. Detail has a show method that deletes a record by rewriting its category. Locals and fields are single letters, such as a for a record key and t for a title. The goal is names that say what each piece does, so the next person can work on the code without tracing every call. Behaviour must not change.

In MainActivity, onCreate calls show1, which reads Catlist once and fills the ListView with category names. Its item-click listener passes the tapped entry to show(String s). That method sets chk to 1 so onBackPressed knows to return to the categories, and it reads Record/<s>. Neither name tells you which list you get. In Detail, show() reads Record/<cat>, keeps every record that has a link and whose title differs from t, and hands the rest on for rewriting. From the outside it looks like a display method, not half of a delete.

The names I'm going with are showCategories, showRecords(String category), and rewriteWithoutRecord. In Detail the field t becomes title, and the key variable a becomes key where a new record is saved and in Add1's rewrite loop. I'm renaming rather than merging the two MainActivity loaders, because they read different paths and one of them sets chk. This is purely a rename. Every listener, Firebase path and value of chk stays as it is, including the title-only matching that drops duplicate titles. The comments that name these methods need updating too: the chk Javadoc, the Record/<s> description, the delete() Javadoc and the matching note in Detail.

Beyond the call sites I'm changing, I'll search the project for other references to show1, show(String) and Detail.show, and I'll check the layout XML for android:onClick attributes. A leftover reference like that would only fail when the button is tapped, not at compile time. These methods are public, so the search matters. For testing, I want to confirm that launch lists the categories, tapping one lists its records, back returns to the categories, and deleting from Detail still removes every record with that title.